Automatic refresh-rate switching misses near matches. A stream at 23.98 fps, for example, ends up on the whole-number mode instead of the 23.976 Hz mode that is within 0.17 Hz of it. Streams should land on the closest fractional rate when one is that near. The display helper also crashes when no display modes have been loaded or the current mode is unknown. In those cases it should skip the options menu or still request the switch.

In the best-mode search, the near-rate pass rounds each mode's refresh rate times 1000 into denominatorRounded and compares it with roundedFps. Both are integers, so the "< .17" test can only pass when they are exactly equal. The tolerance was written in Hz, but the values are in thousandths, so the pass never finds a near match and the search falls through to the whole-number rate. I will change the bound to 170, which is 0.17 Hz in the same units. Rewriting the comparison in floating point would be the other route, but scaling the constant keeps the integer comparison the loop already uses. The width condition (getPhysicalWidth() <= adjWidth) stays as it is. In the test, 23.98 fps at 1920 should now pick mode 3 rather than 6, and the expectation comment should mention the 0.17 Hz step.

Two null paths also need handling. buildCurrentDisplayOptions iterates mDisplayModes without checking it, so it should return early when the list is null. In the switch path, currentDisplayMode.getModeId() and the log line both dereference a mode that may be null. A null current mode should count as "different" so the switch is still requested. The log should use getCurrentDisplayModeName() instead of reading fields from the mode; I still need to check that it tolerates a null mode.